The room-menu test reaches the character shop, the item shop and help by pressing DOWN a fixed number of times and then FIRE. Any reordering of the room menu breaks it or sends it to the wrong entry. The test should select each entry by what it does, not by its position.

Right now m_roomMenuOpensTheShopsAndHelp opens the room menu with LEFT_SOFT. It then presses DOWN once, twice or three times and FIRE to open the character shop, the item shop and help. Those counts encode the current menu order. If an entry is added, removed or moved, the test opens the wrong screen and then fails on an expectation that has nothing to do with the real cause. The menu entries look to be backed by action classes: OpenGalleryAction, OpenShopAction and OpenHelpAction.

I'll use Play.chooseInMenu with the action class and a 5000 ms timeout. It probably needs a look to confirm it walks the open menu until the highlighted item's action matches and then fires it. The test is still about the same outcomes, each opened with LEFT_SOFT. The character shop shows the MapData scene, RIGHT_SOFT returns to the room, the item shop sets overlayScreen to levelManager, and help shows Strings.helpText(). None of those assertions change.